In AppointMentActivity, the toast calls shown after cancelling an appointment, with or without a refund request, carry needless CharSequence casts on both branches of the conditional. The casts clutter the code and hide intent. The toast text and the screen's behavior must stay exactly as they are.

In the two handler cases that respond to a cancel result, I read the LogicResult from msg.obj, take its message, and pass showToast either that message or a fixed fallback ("取消预约并申请退款成功" or "取消成功"). Both operands of the ternary are cast to CharSequence, yet getMessage() returns a String and the literals are Strings, so without the casts the expression has type String. That works as an argument if showToast accepts a CharSequence or a String. I should probably check its overloads so that dropping the casts doesn't pick a different overload with different behavior.

I'm not writing a shared helper for the two sites, because the change is purely cosmetic. The null check on msg.obj, the StringUtils.isEmpty test and the finish() call all stay as they are. A test should confirm that an empty message shows the fallback text and a non-empty one shows the server message, in both cases.